The dashboard statistics code in DashboradData, and similar spots across the app, still uses throwaway local names such as q, oo, ff, e, it13 and result31. Anyone reading how the latest-day average score or the practice rate is computed has to trace each variable back to work out what it holds. I want these locals to have names that say what they mean, such as a day key, a running score sum or a month gap. The app's behaviour and results must not change at all. The point is to make the statistics logic readable and reviewable.

In DashboradData, a HashSet of day keys is copied into a String array using a counter q and a temporary oo. A comment says strings[0] is the most recent day. When j == 0, the code sums the scores of that day's ZGSwingsBean list into ff and divides by listSize2 to get first_before_avgScore. A later loop over list2 uses the index e. The club loop walks clubResultList with an iterator named it13. Further down, result31 holds the month difference (year_cur3 - year3) * 12 + (month_cur3 - month3). If it is not zero, setSwings.size() is divided by it and passed to setDays_since_last_CoursePractice. Otherwise the raw setSize is passed.

None of these names say anything about what they hold, and that hides what the code does. My plan is a rename only: dayIndex and dayKey for the copy loop, latestDayScoreSum for the j == 0 sum, swingIndex for the inner loop, clubIterator for the club walk, and monthsBetween for the month difference. I am deliberately not restructuring anything, for example replacing the iterator-to-array copy with toArray or pulling the average into a helper. Mixing a restructure into a rename makes review harder and risks changing behaviour.

Every division, condition and fallback stays exactly as it is. That includes the integer division setSize / monthsBetween and the else branch that passes setSize through when the months are equal. I also leave in place the existing ordering assumption about strings[0]. The same style of rename goes into the other files in the change. In StatsData.descSort, the comparator's parameters and counts get meaningful names while the comparison logic stays the same. HistoryClubFragment's averageV, which is really a sum, becomes scoreSum. The ClubGridAdapter2 loop indices become row and col, the ClubCalendarGrid cells become activeCell and inactiveCell, and similar one-off locals elsewhere get clearer names.

Because nothing functional changes, existing tests should pass untouched. If any test is worth adding, it would pin the current outputs so a later cleanup can't drift: first_before_avgScore for a known latest-day list, and the value given to setDays_since_last_CoursePractice both when the month gap is zero and when it is not. Since every rename is local, there are no callers to update. A compile check is the main safeguard.